SQL type codes are hard-coded as bare integers such as 12, 93 and -5 in several places, including the default DataType for schema rows. Readers have to know the JDBC numbering to follow the code. The code should express these types readably, with no change in behavior.

In SchemaBuilder, when a schema row has no usable DataType, StringUtil.toInt falls back to the literal 12. That is JDBC's VARCHAR code, but nothing in the code says so. The same magic numbers appear elsewhere: the data type default in ColumnMetadataTable, the xs-type switch in RsdSession that uses 4, -5, 8, 3, 16, 91, 93 and 92, and the date checks in JiraQueryBuilder. I could add package-local constants, but java.sql.Types already defines exactly these values and is the vocabulary JDBC callers expect. Using it avoids duplicating the numbers or letting them drift.

Each replacement has to be value-identical, so 12 becomes Types.VARCHAR here. I must check that every literal maps to its true Types constant, since a slip like mixing up DOUBLE (8) and FLOAT (6) would silently change column metadata. Each touched file needs the java.sql.Types import. Existing tests should still pass untouched. A useful test would check that a schema row without DataType still produces a column whose type is 12.